When a native extension call throws, the handler leaks the temporary buffer it allocated for the return value, and over time the buffer pool runs dry. In the same way, when evaluating a script with errors muted throws, the system error-reporting level is never put back, so later errors stay silent. Both should be restored on every exit path, normal or exceptional.

In the extension dispatch path, the handler takes a buffer_id, calls nativeLibrary.callExtensionFunction, may read a String back through bufferManager.getString(buffer_id), and only then calls bufferManager.freeBuffer(buffer_id) when buffer_id is not -1. If the native call or the buffer read throws, freeBuffer is never reached and that buffer stays allocated for good. The script evaluation path has the same shape. When muteErrors is set it saves priorReporting and drops the error reporting level to 0 under ConfigurationAccess.SYSTEM. It calls evaluateScriptResults, and only afterwards sets the level back. An exception there leaves error reporting off for the whole runtime.

The smallest fix is try/finally around each region. The free and the restore run in the finally block. I declare returnValue and results before the try so that the code after it can still use them. The free has to stay after the return value has been read out of the buffer, because a reused buffer would overwrite that value. So the whole read-out sits inside the try. The -1 check and the muteErrors check stay as they are, so nothing changes on the normal path. A test should make the native call throw and check that the buffer comes back to the pool. A second test should make evaluation throw with muteErrors on and check that the earlier reporting level is back in place.